The market checks for the build (France, Netherlands, Belgium, Switzerland, Tunisia, Senegal, Ivory Coast, Morocco) and the grouped checks built on them can only be read as properties. Code that asks them with call syntax, such as isFR() or isNotDependsOnGeo(), does not compile. They should all be callable that way, Netherlands readable both ways, while this stays a Belgium-only build.

Today the companion of ConstantCommon holds each market as a plain val, with isBE true and the rest false. isFROrNL, isCHOrNL and isNotDependsOnGeo are vals evaluated once from those. A Kotlin val cannot be called with parentheses, so every caller written as isBE() or isCHOrNL() fails. I am turning the market flags and the grouped flags into zero-argument functions that return the same values. The grouped ones then derive their value on each call instead of being fixed at init, and I am rewording the KDoc that says they are computed once. Every market keeps its current value.

isNL is the awkward one. Some callers probably still read it as a property, so I keep the val and add a function next to it. On the JVM, the val's getter is already named isNL(), so a fun isNL() would clash with it. I am giving the function @JvmName("isNLFun"). From Java, isNL() then still reaches the property getter. Other call sites still need a check for old property-style reads of the flags I am converting. A test should pin down that exactly one market, Belgium, is on, that each grouped flag equals the OR of its markets, and that all the grouped flags are false for this build.